The job tests each carry their own copies of the same view-tree helpers. The settings tests define findAll, findText and a text-based click. The drawer and home page tests have their own findText and their own recursive searches for an image or a tagged tile. The drawer tests also keep their own frame-stepping loop. These copies drift apart in small ways, such as the return type and how text is compared. I want one shared set of these helpers that every job test uses, so that new tests stop copying the code and all tests find and tap views in the same way.

In this settings test class, findAll walks the tree and collects every view of a given type, root included. findText returns the first TextView whose text matches by contentEquals, typed as a plain View. click walks from each TextView up its parents until it reaches root or a view with click listeners. It then checks the label's text, calls performClick, runs idle, and throws "nothing to tap: " plus the text if nothing matches. The drawer and home page tests repeat the same recursion with small changes. That is why findText exists three times.

I am moving the generic helpers into the common base class, LauncherTestCase, as protected static members. The base gets a single first-match search that takes a predicate, so the image and tile lookups become one-line calls. The shared findText returns a TextView and compares with toString().equals. For the plain-String text used in these tests, that should match what contentEquals did. The base already imports View and MotionEvent, so it also needs ViewGroup, TextView, ArrayList, List and Predicate. This file then drops its ViewGroup, ArrayList and List imports. The text-based click probably belongs in the base too. It has to keep the same upward walk, the idle after tapping, and the AssertionError message.

These helpers were package-private static. I still need to check whether another test class calls SettingsTest.findAll or DrawerTest.texts directly before removing them here. The behaviour should not change, so the existing settings, drawer and home page tests are the check. They should all pass unchanged, especially the taps in the settings panel and the drawer settling over 40 frames.